Several SVG inputs render wrongly or stop the parse in the SVG handler. Three-digit hex colours such as #fff come out far too dark, because each digit is read as a whole channel value. An rgb() fill whose parts are not plain integers, or that has fewer than three parts, throws instead of being treated as an unreadable colour. Once one fill cannot be read, every later path in the document is outlined, not only the paths that fill covers. A text element with no style attribute fails. Unstyled text should draw in the current font, and outlining should last only until the next readable fill, unless the caller has asked for outlines.

Right now `parseColor` takes `substring(0,1)` and similar for a three-character hex code, so "f" becomes 15 where 255 is wanted. The fix is to double each digit, which is what the short hex form means. In the rgb branch, `Integer.parseInt` on each split part can throw NumberFormatException for values like percentages, and indexing `array[2]` throws when fewer parts exist. Both are RuntimeExceptions, so I catch that around the three parses and return null. Every caller then takes the same "unresolved" path it already takes for colours it can't read. The alpha branch after it stays as it is.

The fill problem is that `fillUnresolved` is set to true when `parseColor(fill)` returns null, and nothing ever clears it. So a single `fill: none` switches the rest of the document to outlines. I can't just reset it to false on a readable fill, because `setFillUnresolved(true)` is how a caller asks for outline-only drawing, for example for an edit canvas, and that request has to hold. So I keep a second field holding the value the caller last set. `setFillUnresolved` sets both fields, and a readable fill restores `fillUnresolved` from that default.

For text without a style attribute, `style` stays null when no style is parsed, and the code after that point probably dereferences it. Replacing null with an empty HashMap before the element-specific handling makes every lookup simply miss, so the current font is used.

Tests should cover three things. A text element with no style still appears in the extracted page text. A path under `fill: none` is followed by a filled path under a readable rgb fill. After `setFillUnresolved(true)`, a readable fill still gives a stroked path.